In the stats list adapter, the field named `context` holds a Stats fragment rather than an Android Context, and the constructor parameters still carry names like `categoryList` and `prgmNameList`. This misleads readers. The names should describe what they actually hold, with no change in behaviour.

ListAdapter_stats keeps a Stats fragment in a field called `context`. It gets the inflater from `context.getActivity()`. In onClick it builds an Intent to stats_player_rec from `context.getActivity()` and starts it there, passing `result[position]` as "maincat". The constructor takes `categoryList`, `prgmNameList` and `prgmImages`, names that look carried over from another adapter. A field called `context` that is not a Context invites mistakes, such as passing it where a real Context is expected. The right fix is to rename it, not to store the Activity instead, because that would change how the adapter is built.

I rename the field to `main` and the parameters to `fragment`, `names` and `images`, and update every place that uses `context`. I keep the constructor's parameter types and order, so callers should still compile, though that is worth confirming. A test only needs to check that the list still fills in and that a tap still opens stats_player_rec with the right "maincat" extra.